The check that decides whether a contact's telephone property set is empty ignores the pager number. A contact whose only phone is a pager is treated as having no telephone data, so it may be skipped or dropped. The emptiness check should take the pager number into account.

The method near the end of MapiContactTelephonePropertySet returns true only when every telephone field in a long chain trims to the empty string. Each field is null-guarded to "" and then compared with StringUtil.areEqual. Fields such as ttyTddPhoneNumber, companyMainTelephoneNumber, telexNumber and isdnNumber are in the chain, but pagerTelephoneNumber is not. A set holding only a pager number therefore counts as empty, which is probably just an oversight when that field was introduced.

The fix is to add one more clause for pagerTelephoneNumber in the same form as the others. That keeps null and whitespace-only values counting as empty, just like the other fields. I should also look for other per-field code in the class, such as equals, hashCode or copy logic, that may leave out the pager number too. A test should build a set with only a pager number and expect non-empty, then with a blank or null pager and expect empty.